The dashboard's live preview has several rough edges. If the last watched channel fails to play, the preview retries that same channel again and again instead of moving to other channels. The app-list icon ignores the remote-config setting. A malformed expiry date crashes the screen. Tapping the preview before a channel has loaded crashes it, and so does resuming when the remote config is missing. Players and surfaces leak across view recreation. A failed setup leaves the spinner running forever. The preview should recover cleanly, show "N/A" for bad expiry values, and respect the config.

Right now loadChannelAndPlay picks its channel like this. If getLastPlayedChannel returns anything, that channel is used and retryCount has no effect. The OnErrorListener bumps retryCount and calls loadChannelAndPlay again, so a broken last-played stream gets retried on the same channel indefinitely. I want the first attempt to still prefer the last watched channel, and every retry after an error to walk the first category by index. I'll add a skipLastPlayed field and set it in the error listener next to retryCount += 1. onResume clears it, so coming back to the screen tries the last channel again. I could have compared against the previously failed channel ID instead, but a boolean matches the existing retry flow and needs no extra lookups.

In that fallback branch, the comment says currentChannel keeps its old value when the index runs past the list. After an error, that old value would be the failing last-played channel, which is exactly what we're trying to skip. So I'll null currentChannel before choosing. When nothing is chosen, the "no content" path should take over. Whoever consumes a null currentChannel further down still needs checking. The fl_player click handler dereferences currentChannel to build the LiveTVActivity intent, so it now breaks out early when the channel is null. A tap before loading finishes, or after running out of channels, then does nothing instead of crashing.

On resources, onViewCreated-style setup creates a new MediaPlayer every time the view is built without releasing the previous one, so I'll release any existing player first. The texture listener wraps each SurfaceTexture in a new Surface and never releases it. I'll keep a reference in playerSurface, release the old one when a new texture arrives, and release it again in onDestroy alongside the player. onPause calls mediaPlayer.pause() whenever the player is non-null, and pausing in an unprepared state puts MediaPlayer into its error state. I'll guard that call with isPrepared.

The smaller fixes follow the same pattern. The config block calls remoteConfig.isShowAppList() and ignores the result, so appListIcon never follows the flag. I'll set it to visible or gone like the neighbouring icons. Long.parseLong on getExpiry_date throws on non-numeric server data, so I'll catch NumberFormatException and show "N/A". Null or empty still means unlimited. The ticker setup reads remoteConfig.getDashbord_ticker() without a null check, unlike other call sites, so I'll add one. In playStream, the catch around setDataSource/prepare only prints the stack trace, which leaves the progress bar spinning. I'll show noContentText and hide progressBar there.

Some edge cases remain. retryCount is never reset in this class, so after onResume the fallback resumes from whatever index was reached. I'm leaving that alone. The existing contract says the index passing the end of the list stops retries, and with currentChannel nulled that now really stops. Releasing the surface when the player is already destroyed is fine, since Surface.release is idempotent enough for this use.

For tests, I want to pin down a few behaviours. With a last-played channel whose stream errors, the next attempt should use the first category's channel at index 1, not the last-played one. After onResume, the last-played channel should be chosen again. An out-of-range index should leave currentChannel null, and a click on fl_player should then start no activity. A non-numeric expiry should render "N/A". isShowAppList false should hide appListIcon. A pause before prepare should not call pause on the player.